The wallet screens draw their cards, status lines, hints, tabs and buttons through the older generic `Ui` helpers. The payment panels already use a separate set of payment UI components. Two parallel sets of building blocks for the same visual pieces make the screens drift apart in look and behaviour, and every styling fix has to be made twice. The wallet screens should use the same shared payment UI components as the payment panels. Nothing a user sees or does should change except that the two areas now look consistent.

Today the wallet screens in `WalletUiUtils` build their layout from `Ui.Section`, `Ui.StatusText`, `Ui.Hint`, `Ui.Tabs`, `Ui.PrimaryButton` and `Ui.SecondaryButton` out of `components.Ui`. This covers the amount panel, the key panel, the Bluetooth receipt, pending and session states, the pay tab with its signed code and receiver paths, the camera permission prompt, and the overview with its reserve and history cards. The payment panels, such as `SignedPaymentPanel`, `PaymentReceiptPanel` and `QueueStatusPanel`, draw through a separate payment UI module. That module is being moved onto one capitalised vocabulary: `CardTitle`, `AppText`, `StatusText`, `StatusBadge`, `Hint`, `PrimaryButton` and `SecondaryButton`. While the wallet keeps calling `Ui`, the two sets of screens are styled from two places.

My fix is to point every one of these wallet call sites at the equivalents in `app.payment.ui`. I import `Card`, `Hint`, `PrimaryButton`, `SecondaryButton`, `StatusText` and `Tabs` from there and call them directly. Each `Ui.Section` becomes `Card`, and the other helpers keep their names without the `Ui.` prefix. I could instead make `Ui.Section` and friends delegate to the payment components. That would keep two names for every piece, though, and the point of this work is one set of names that the panels and the wallet both use.

This only works if the payment components take exactly the parameters the call sites already pass, in the same order, with the same default and changed masks. `Card` has to accept a modifier, a padding, the composable lambda, the composer, and the masks 384 and 3. The history card is the exception: it passes a real `PaddingValues(side, gap, side, small)` with default mask 1. `Card` must therefore treat bit 0 as the defaulted modifier and bit 1 as the padding, just as `Ui.Section` did. Otherwise the history card loses its custom padding or the other cards gain one. The same check applies elsewhere. `StatusText` is called with 48 and 0. `SecondaryButton` is called with 3126/4, 54/4 and 6/6, and `PrimaryButton` with 6/6. `Tabs` is called with 390, and `Hint` with 6. I will compare each signature in the payment module against these before relying on it.

The content lambdas and their `rememberComposableLambda` keys stay the same, as do the replace-group keys around them. Only the function the lambda is handed to changes, so group structure and remembered state should carry over. The comment about the two tabs using different group keys still holds. `StatusText` keeps the fallback from `statusMessage` to `serviceStatus` on the waiting path. Any non-null busy message still disables signing. On the receiver path, busy is still passed as false.

The `components.Ui` import stays for now. It probably still needs a look whether anything else in this file uses `Ui`, or whether the import can go. Other files that call `Ui.Section` and its siblings likely want the same move, and the renamed payment functions have to exist under the names the panels now use.

A test should render each wallet state: receipt, pending, active session, waiting for a phone, signed code, receiver chosen, and scanning. It should check that the card content, status text, hint text and button labels appear as before. Examples are "Pick another phone", "Done", "Change receiver", "Allow camera" and "Paste code". The history card should keep its custom padding and appear only when there is history. Switching tabs should still reset the state of the tab being left.